The Robolectric tests carry job codes in their doc comments and inline comments. Examples are "J40", "J37", "J38" and "J39" in the prebooking test, and "Jobs B, C, C1" or "L:" in the accounting tests. These codes point to an outside numbering that readers of the code cannot see, so they tell a newcomer nothing and clutter comments that otherwise describe the behaviour well. The comments should keep describing what each test and each step checks, in plain words, without the job labels. No test behaviour should change.

The prebooking test class is documented as "J40 create a prebooking …, J37 the list, J38 a day, J39 delete at, from, from-to". Its body is split into sections with comments such as "// J40: the range M to M+8 …", "// J37: the drawer's "Voranmeldungen" lists …", "// J38: the day lists …" and "// J39: Kapitänin deleted at M …". The separate listWithoutDispoTool test has a doc comment that starts with "J37:". The same habit shows up across the suite: "J3" in the photo sync test, "J27"/"J28" in the album test, "J16, J20, J19, J17" in the production role test, and "Jobs B, C, C1", "Jobs D, C2 and E", "Jobs J, K, L and P" in the accounting tests.

The trouble is that these labels only mean something next to a job list that the source does not carry. Anyone who opens a test gets a code, then has to read the sentence after it anyway. The sentences already say what is exercised, for example "the day lists its prebookings by day and by evening". So the labels add nothing and may go stale.

I will drop the codes and keep the descriptive text, capitalising the first word where the code used to lead the sentence. I am not going to swap the codes for method names or other tags. I am also not splitting the big prebooking test into one test per job, although its section comments hint at that. Splitting would change test structure and shared setup, such as the Monday calendar `m` used across sections and the chained activities. The intent here is cosmetic only. In multi-job doc comments like "J16 a production added …, J20 roles picked, J19 a role removed, J17 the production renamed", I just remove each code and leave the comma-separated clauses. That still reads as a list of what the test covers.

There are a few edge cases. Some codes sit inside a sentence rather than at its start, such as the "; J28 one shared from the photo viewer" clause and "L: a report cancelled …". There I delete the code and its colon without capitalising. Inline trailing comments like "// C2: the year's paid / unpaid totals …" and "// L: storno turns …" become "// The year's …" and "// Storno turns …". I have to be careful not to touch string literals or identifiers. The text "Lotse", "Funker", "Kapitänin" and "Voranmeldungen" all stay, and so does every assertion, including the message checks against R.string.prebooking_save_alert_message.

Other test files carry the same pattern, so the sweep covers them all. Beyond the ones I can name, I still need to search the test tree for remaining patterns like "J[0-9]" and "Jobs " in comments. I also need to check whether any non-test code or documentation refers to these codes, so nothing is left pointing at a removed label.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before. A quick search afterwards should confirm that no job codes remain in comments.